The parameter names in the company model layer no longer describe what is actually sent. getManagerWork takes lowPrice, maxPrice, recommendStatus and beHide, while the interface calls the same slots state, jobType, jobId and page. The publish, detail and delete calls use yet other names. Because most of these calls forward long runs of same-typed values by position, misleading names make it easy to pass a value into the wrong slot without any compile error. Every layer should use one consistent, meaningful set of names per call so that callers can see what each argument is.

Right now CompanyInfoModel forwards each call to ApiCompany unchanged and in order, but its parameter names follow no shared scheme. getManagerWork calls its four ints lowPrice, maxPrice, recommendStatus and beHide, and the Javadoc even warns that the price range is not compared. ICompanyInfoModel names the same four state, jobType, jobId and page. CompanyWorkPresenter names them pageIndex, pageSize, month and isExpire. Three layers give three different stories for the same slots. publishWork, publishPartWork and publishHeadWork are worse: sixteen, nineteen and eight positional values whose names, such as ageMin/ageMax, salary/salaryType or natrueId and headName, probably do not match the fields the request carries now.

The danger is mostly positional. Runtime behaviour does not depend on names, but the next person who wires a form to publishPartWork reads them to decide which value goes where. Wrong names lead straight to a mis-slotted argument that javac accepts. So I am settling on one vocabulary and applying it across the model, the interface and the presenters: departmentId, workState, pageIndex and pageSize for the managed-work list, workId for the full-time and headhunting detail and delete calls, partWorkId for part-time detail, and the work- and partWork-prefixed field names for the publish calls. I am keeping the existing positional order inside the model, so the values reach ApiCompany in the same slots as before.

I also considered packing the publish arguments into a request object, and the Javadoc comments point that way by warning about same-typed neighbours. That would change ApiCompany and every caller at once. For now I only want the names to be true. The comments get rewritten to describe the new names. The publishWork note now says baseWorkPrice and totalSalary are Strings that are not parsed or compared. The publishPartWork note explains how its order differs from publishWork, with the address pair near the end and partWorkNeedNum after the age bounds. The publishHeadWork note says workPrice is not parsed and that workId and workAddress are the two ints to keep in place.

Some edge cases need care. Because the types in every signature stay identical position by position, a rename that accidentally swaps two neighbours would still compile. So I have to check each publish call against ApiCompany slot by slot rather than trusting the compiler. In CompanyObjectPresenter, workShowState is captured by the callback, so it has to stay effectively final under its new name. Its 1 and 3 branches keep their messages, and any other value still gets the block text.

Other code has to change too. ICompanyInfoModel's declarations need the same names. CompanyWorkPresenter.getCompanyWork changes parameter order, so its callers probably pass pageIndex and pageSize first today and need a look to make sure they now pass the department and state filters first. CompanyHeadWorkPresenter.getWorkDetail and CompanyObjectPresenter.publishWork and changeWorkState get renamed along with the model. Any activity that builds the publish arguments should be checked against the new order.

A test should pin the positional mapping, since names alone prove nothing. With a fake ApiCompany, I would call each model method with distinct values in every slot, especially the same-typed neighbours such as contactName and contactTel or partWorkAgeMin and partWorkAgeMax, and assert that each lands in the expected parameter. For getCompanyWork, a test should assert that departmentId and workState reach getManagerWork ahead of pageIndex and pageSize.